The offline videos screen still builds its download-handling helper from the old offline views package, while the download feedback logic (dialogs and messages shown around downloads) now lives in the download dialog package. The screen should use that handler, so offline downloads behave the same as elsewhere in the app and the old delegate stops being a dependency here.

OfflineVideosFragment keeps a helper in an autoCleared property named downloadActionsDelegate. It creates this helper in onViewCreated from requireContext(), arteVideoDownloadManager and preferenceFactory.downloadPreferences, plus whatever arguments follow. Right now it is typed as, and built from, DownloadActionsDelegate in the offline views package. Since the download feedback code moves to download.dialog as DownloadFeedbackHandler, I switch the import, the property type and the constructor call together. I'm not writing an adapter or wrapper around the old class, because that would keep a second copy of the same logic alive.

I leave the property name as it is so the rest of the fragment does not change. That only works if DownloadFeedbackHandler takes the same constructor arguments in the same order and exposes the methods the fragment calls on the field, and I still need to confirm both. Other screens that used the old delegate have to move over as well. A test should check that starting and deleting downloads from the offline list still produces the same feedback as before, and that nothing touches the handler after the view is destroyed and autoCleared has released it.